When a Facebook account has no email address, logging in with it shows a generic login failure. The no-email dialog never appears. Such users should get the no-email dialog, which lets them understand and handle the missing email, instead of being told the login failed.

In the Facebook profile callback in AuthActivity, the email is read with jSONObject.getString("email"). The response has no "email" field when the account has no email. In that case getString throws, so control jumps to the catch block and the user sees login_failed. The later no-email check never runs, which means the dialog meant for exactly this case is unreachable for a missing field. Using optString("email") returns "" when the key is absent, so the email is stored as empty and the flow reaches the no-email dialog. That check probably tests for an empty string, and I still need to confirm it treats "" that way.

The id reads stay on getString because a response without an id really is a failure. The earlier getString("email") used to build str also needs a look, since it may sit behind a has-check. A test should feed a response with an id but no email and assert that the no-email dialog appears, not login_failed.